The shop screen stores the stage it should launch in a field called `leftTab`, and its constructor takes a `modeID` argument. Neither name says what the value is: a stage identifier that decides whether the play button appears and which stage opens when it is pressed. Readers mistake it for a tab index. The naming should say what the value is, with behaviour unchanged.

Right now the constructor copies `modeID` into `leftTab`. In this file the field is read in only two places. When `leftTab >= 0`, the play button and its base sprite are built. When that button is pressed, `new GameStage(leftTab, 1)` is called. So the value is really the stage to enter, and a negative value means "opened from somewhere with no stage, hide the play button". The class also has `leftLabel`, `leftIndex` and tab-like sprites, which makes `leftTab` look like another UI tab selector. That is misleading, so I'll rename the field and the parameter to `stageId` and use `this.stageId = stageId` in the constructor.

This is a pure rename. The field stays private and the constructor signature keeps one int, so callers compile unchanged. The comparison against zero and the arguments passed to `GameStage` stay exactly the same. I'll leave `leftIndex`, `flag` and `flag2` alone, since they track actual UI state. No new test logic is needed. A quick check should confirm that a non-negative id still shows the play button and launches that stage, and that a negative id still hides it.